Java code on the live-view path, such as LiveViewController, treats the live-view settings sync object as if it had plain public fields. It writes its ready flag directly, reaches through owner to the controller, and has to clear the per-frame state of a running live view when one starts. The Kotlin class exposes these only as properties with getters and setters, and has nowhere to keep that per-frame state, so the Java callers cannot compile. I want those members reachable as plain fields from Java, and the per-frame state held in the class, so the live-view start and restart code builds and behaves as intended.

LiveViewSettingsSync declares owner, listener, lock, elapsedTime, batteryPercent, powerStatus, cameraSession, initialized, active and ready as ordinary Kotlin properties. For Java, each of these compiles to a private backing field plus a getter method, and a setter for each var. LiveViewController writes `liveViewConnectionSource.ready = false` and reads `liveViewConnectionSource.owner.controller` as fields, and it needs somewhere to reset the last frame, frame info, position, area, state and angle values when a live view starts. None of that works against the current class. It probably also reads the logger as LiveViewSettingsSync.LOG, and I still need to check that the companion exposes that name.

I could rewrite every Java call site to use getReady(), setReady() and getOwner(). That touches many lines, though, and the surrounding Java is written in a field-access style. Annotating the specific properties with @JvmField is smaller and keeps that style. It is allowed here because the class is final and these are plain properties with no custom accessors, no lateinit and no private or open modifiers. I only annotate what Java actually touches. programMode, shutterSpeed, isoSensitivity and the others keep their accessors, and Kotlin callers are unaffected either way. The per-frame values whose real types are unclear to me I hold as Any?, with the numeric ones as Int.

There is a risk in the other direction. Any Java code that already calls getReady(), getInitialized(), getOwner() or similar accessors on this class stops compiling once those become fields, so I need to search for such calls. The per-frame ints start at 0, while the controller resets them to MIN sentinels, so code that reads them before a start sees 0. A test should drive the Java start path and confirm that ready becomes false when live view is not displayed, and that the per-frame fields hold null or MIN values after a start. It should also check the defaults: initialized false, active and ready true, batteryPercent 0 and elapsedTime Long.MIN_VALUE.